The player code and its helpers compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 23. A reader has to remember which Android release each number stands for, and lint flags these checks. I want every such check to read as a named platform version. Behaviour on every device must stay exactly the same.

In BaseNativePlayer the API gates use raw integers. The headers overload of setDataSource runs only at 14 or above. getSpeed and setSpeed touch PlaybackParams only at 23 or above. The same pattern appears in BaseSoftPlayer's setDataSource, in PlayerSettings where speeds reset below 23, and in NetWorkStateReceiver's check below 21. Nothing is broken. The numbers are just opaque, and the comments have to explain them.

I will swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, M for 23 and LOLLIPOP for 21. Every comparison operator stays as it is, so `>=` remains `>=` and `<` remains `<`. I considered a small helper such as isAtLeastM(). I'm not adding one, because the constants already say what they mean and Android lint recognises them directly. The constants are compile-time ints equal to the old literals, so the bytecode and the behaviour should not change. No test should need changing. At most, a quick check that speed reads 1 below M and that headers reach setDataSource on ICE_CREAM_SANDWICH and above.